The test for the knowledge module's like rule, likeNeedsLogin, does not exercise the behaviour the product specifies. It clicks the praise button on the voice detail page and then only checks that the count stays at zero. Requirement DOC-22 says something narrower. When a logged-out user taps the like on a list row in the column (plate) screen, the app should show the toast "请先登陆", send the user to the account login page, and leave the like count unchanged.

The test should cover that path, so that a regression in the login prompt or the redirect is caught.

Today likeNeedsLogin opens MDocKnowDetailActivity for "kn2" and clicks msg_praise_tv. It then spins the main looper five times with 100 ms sleeps. It asserts that the backend count is 0 and that the button text reads "0". That proves the server did not record a like. It says nothing about what the user sees, and it targets the detail page instead of the list row that DOC-22 describes. A silent no-op would pass the test just as well as the proper prompt and redirect.

I want the test to open MDocKnowPlateActivity with arg0 "k2" and wait for the pager adapter to report 3 pages. It then takes the current page's content view from TitledPagerAdapter's pages. I reach into the adapter because that is where the rendered list lives. The page loads asynchronously, so I wait until a msg_praise_tv exists in it before clicking the first one found. After the click I assert three things:
- the latest toast is "请先登陆";
- the next started activity's class name matches MainApplication.getInstance().getActivityClass("MAccountLoginActivity"), which I resolve by that key rather than hard-coding a class from another module;
- likes("kn2") is still 0.

That last assertion assumes the first praise row on the k2 page belongs to kn2. The existing plateOpensOnItsModule test says the list holds only that column's voices. I should still confirm in the fixture that kn2 is the first row.

plateOpensOnItsModule already builds the plate activity inline. Both tests now need the same setup, so I pull it into a small openPlate(module) helper and have that test use it too. Its own wait also checks that the adapter is non-null. In the like test I wait only on getCount() == 3, which is probably fine because setup() should have attached the adapter. If the test turns out flaky, the null guard is easy to add.

The new code needs imports for MainApplication and TitledPagerAdapter. The old fixed looper loop goes away because the new assertions rely on waitFor conditions.